SmartActionsHelper creates its smart-action menu items with named arguments, so it breaks whenever the parameter names of the menu item's constructor change or stop being available to Kotlin callers. That item class is being reworked in the same effort. These call sites need to keep compiling without changing which items are built.

Right now SmartActionsHelper builds TextContextMenuRemoteActionItem in three places: with index 0 when classification.actions is not empty, with index -1 when there is an icon or label plus an intent or onClickListener, and with the loop index when index > 0. Every call passes source, classification and index by name. Named arguments tie the caller to the parameter names of the constructor. The item class is being changed elsewhere, and its parameter names will probably differ or may not be usable as Kotlin named arguments at all, for example if it becomes a Java class.

I could rename the arguments to match whatever the new names are. Passing them by position is simpler and survives later renames, as long as the order stays source, classification, index. I still need to confirm that order against the reworked constructor, because a swap between arguments of the same type would compile and quietly do the wrong thing. The conditions that choose between 0, -1 and the loop index stay as they are. A test should check that each of the three branches still produces one item carrying the expected source, classification and index.